The activity that marks a system message as read builds and sends its request through opaque single-letter client classes and methods. Parameter building appears as a(...), the POST call as b(...), and the success callback as a(String). The code is hard to read and review, and it does not match what the HTTP library's own API looks like. The same calls appear in several other activities. I want this activity to use the library's real, readable names. The request it sends and the read-status bookkeeping it does on success should stay exactly the same.

Today markMessageRead creates an f_2 and fills it with a(key, value) calls. It sends userid, status "1", the message id, nwtime as Unix seconds, a sign built from "YOUR_SIGN_SALT" plus that same nwTime string, and then os, version, channel, pkgname, wk (378 or 478 depending on isWkEnabled), network and ime. It posts with a_2.b(...) to the moveSysNews.do path under AdReportUtil.host(). It passes an anonymous c_2 whose a(String) override calls super and then stores "true" under "sendStatistics" plus messageId in SpUtil. These names say nothing about what they do, but the call shapes line up one to one with the loopj async HTTP client. f_2 maps to RequestParams with put, a_2 maps to AsyncHttpClient with post(context, url, params, handler), and c_2 maps to AsyncHttpResponseHandler with onSuccess(String).

I'm swapping in the loopj types directly rather than wrapping the odd ones in a helper. Other activities such as UserCenterActivity, SecondPageTabActivity and ReportActivity are moving the same way at the same time, so one consistent vocabulary is the goal. The change has to be purely mechanical. The keys, values, order, sign computation and endpoint all stay as they are. Only the type names, method names and the three imports change. This activity has no failure override, so there is nothing to rename there. Elsewhere the a(Throwable, String) overrides become onFailure.

The main risk is an overload mismatch. If onSuccess(String) is not a method the handler actually dispatches to in the library version on the classpath, the SpUtil write would silently never run. I'll check that the library version on the classpath exposes that signature and keep @Override on it so the compiler catches a miss. A test should check two things. First, the posted body still carries the same parameter set with nwtime matching the value fed into the sign. Second, a successful response sets the sendStatistics flag for that messageId.